After deleting a death certificate in the journal panel, the count label still shows the old number: the deleted record is still counted. The count should reflect the deletion right away, without needing a manual refresh, so users can trust the totals they see.

In the delete handler of JournalPanel, the certificate is first removed from the table model's list and the table is redrawn. Then updateCountLabel is called. Only after that does the code load the Sertificat by id, set its deleted flag and save it with DeathCertificateDao.saveSertificatCascade. The label is probably filled from a storage query that skips deleted records. If so, the query runs while the record is not yet marked deleted, so it still counts the record and the label stays one too high.

The simplest fix is to move updateCountLabel to after the save, and to note in the existing comment that the count comes from storage. I could compute the count from the table model list instead. That would drift from what is actually stored, and other callers of updateCountLabel probably expect the storage value, so I am keeping the source as it is. A test should delete a record and check that the label drops by exactly one once the save has finished.